The header cover reads the traffic-ticket count through a Java-style accessor on the ticket helper's instance, and that no longer fits the Kotlin object it has become. The count should be read directly as an object property, both at first display and whenever the ticket-changed event fires.

In the header cover, two calls go through VideoTicketHelper.instance.getTicketTotal(). One sets ticketCountText when the cover is first built. The other sets it again inside the on_ticket_changed observer. VideoTicketHelper is a Kotlin object with a plain ticketTotal var, so reading VideoTicketHelper.ticketTotal gives the same value without the singleton hop. The helper does expose an instance property that returns itself, which is meant to keep older call sites compiling. Even so, I would rather not lean on that shim here. Other callers, such as SimpleVideoActivity, are moving to ticketTotal in the same way.

Nothing about behaviour should move. The observer is still registered only when the context is a FragmentActivity. Otherwise the count is set once and never refreshed, and that stays as it is. To test this, I would set ticketTotal, build the cover, and check that the text matches. Then I would post on_ticket_changed after changing the value and check that the text updates.